The baby-photo description upload is supposed to go out at most once a week. The last-upload time it compares against does not survive a device reboot, so after a restart the weekly check misfires. Changed descriptions should upload on pause once a real week has passed, regardless of reboots.

Right now GalleryActivity reads the stored time from model.getFirstUploadPicInfoTime() and subtracts it from SystemClock.elapsedRealtime(), which counts from boot. A value stored before a reboot is therefore meaningless afterwards. Once the clock restarts near zero, current minus the stored time comes out negative or tiny, so the 604800000 ms threshold may not be reached for a long time. A stored 0 still means "never uploaded" and triggers an immediate upload, and that stays as it is. The cause is the choice of clock, so I am switching to System.currentTimeMillis(), which keeps running across reboots. That also lets the persisted value be compared with real dates. The SystemClock import goes away.

The wall clock can jump if the user changes it. A backward change only delays the upload, which I accept. It is also worth checking that nothing else still writes the stored time using elapsedRealtime, because values saved that way before would now look very old and cause one early upload, which is harmless. The test should set a last-upload time eight days before now with descriptions marked changed, open and pause the gallery, and assert that the stored time moved forward.